A virtual-server list item can be built from its values but cannot be read back, and it cannot be created empty. Callers that show or check listed virtual servers need each item's key, display name, file name, virtual CPU count, CPU usage and memory. They also need a way to construct a blank item.

Today VMListItem builds its m_values array from an eleven-argument constructor, and only the package-private values() hands it out. Nothing outside can read a single field, and there is no no-arg constructor. I'm adding a public no-arg constructor that delegates with zeros and nulls. I'm also adding a package-private constructor that takes an Object[] directly, so code in the package, probably decoding from bytes, can wrap values as they are. Then come getters by fixed position: key at 2, display name at 3, file name at 4, virtual CPU at 5, CPU usage at 8 and memory at 10.

For the numeric fields I use IpcValues.num instead of plain casts, the same way VMInfoRsp and VMMAgentExtensionInfo now read theirs. Decoded values may come back as a different Number subtype than the constructor stores. Tests should check that each getter round-trips through the full constructor. They should also check what a blank item returns: zeros for the numbers and null for the objects.